The router library's single-letter names (c, a(), b, d, e) make the fetal module's registry, and the modules that call into the router, hard to read and maintain. The code should use descriptive names for the provider base, its registration hook, actions and requests, and behaviour must stay exactly as it is.

FetalModuleRegistry extends com.clj.router.c and overrides a(), which calls a(name, action) four times. It binds "navigateFetalMain", "navigateFetalAnalysis", "setFetalStartDate" and "getFetalMsgCount" to their action objects. Nothing in the names says what c or a() means. Readers have to know the router library well to tell that a() is the registration hook and the inner a(...) registers one action. The router now offers named types: RouterProvider with registerActions() and registerAction(...), and RouterAction with invoke(...). So I switch the base class, the override and the calls to those names. I keep every string key as it is, because the existing comment says these strings are the only link to callers, and callers probably send them unchanged.

This cannot be done in this one file alone. The four action classes must extend RouterAction and override invoke. MainProvider gets the same registry rename. RouteNavigator moves to RouterRequest, Router.getInstance().route and isSuccess. Other registries and callers in the project still need a look. A test should check that each of the four names still resolves to the same action through the router.